Opening a recharge's detail sheet from the report list recolours other rows: date headers lose their grey and take the recharge's status colour. The status colour should stay on the detail sheet, and the list should keep its own backgrounds.

In DetailFragment I take messageLayout's background, cast it to ColorDrawable, and call setColor with the colour from RechargeConfiguration.STATUS_COLORS for the recharge's status. Drawables loaded from the same resource probably share one constant state. Setting the colour on that shared drawable then reaches every view backed by the same colour resource. The date header rows in the report list probably use that resource, which is why they stop being grey once a detail opens.

The smallest fix is to call mutate() on the background before colouring it. That gives this view its own state, and the cast and the status colour lookup stay as they are. I could set a new ColorDrawable instead, but mutate keeps any other properties the layout gave the background. The test in DetailReportActivityTest opens a detail and then asserts that the header at adapter position 0 still has grey_500 as its ColorDrawable colour.